The DAO layer no longer builds against the current database access class. The DAOs here and in several sibling implementations still call `getEncryptedWritableDatabase()` as a method and open transactions with `beginTransaction(true)`, and neither form matches what the database API now offers. Every DAO should obtain the encrypted writable database and open its transaction using the API as it exists today. Reads, inserts, updates, deletes, commit and rollback must behave exactly as before, including existing callers' expectations of exclusive transactions. Until this is fixed, the data layer cannot compile.

Each DAO method here follows the same pattern. It fetches the database through `crmDatabaseDAO.getEncryptedWritableDatabase()`, calls `beginTransaction(true)`, runs its query or write, calls `setTransactionSuccessful`, and closes with `endTransaction` in a finally block. `getListPrice`, `getPriceBookModelPickList` and `getPriceBookRange` in `DiscountDAOImpl` do this. So do the feeds, picklist, wizards, kiosk, user and related-list DAOs. The access point has probably become a Kotlin property, `encryptedWritableDatabase`. That would explain why the explicit getter call no longer resolves. The boolean overload of `beginTransaction` is also not available on the database type these DAOs receive now.

I will switch every call site to the property and to the no-argument `beginTransaction()`. I will not add a helper or an extension that accepts the old boolean. That would only preserve a flag that probably selected exclusive mode, and the no-argument call on an SQLiteDatabase is documented as exclusive. Several comments in sibling DAOs describe their transactions as exclusive. I still need to confirm which SQLiteDatabase class `encryptedWritableDatabase` returns and that its plain `beginTransaction()` really is exclusive, so those comments stay accurate. Nothing else in these methods changes. Queries, the `setTransactionSuccessful` placement and the finally-block `endTransaction` all stay as they are.

Every DAO with the old pattern has to change together, or the module still fails to build. I will search the whole project for remaining `getEncryptedWritableDatabase()` and `beginTransaction(true)` uses. Tests should confirm two things. A successful write in, for example, `insertKioskAssociations` must persist. A thrown exception between begin and `setTransactionSuccessful` must roll back and leave the old rows in place. Read paths like `getPriceBookRange` must still return the same ordered data.